Rotation angles extracted from a transformation matrix come out wrong when the matrix also carries scaling. Separately, converting a unit value to a double misreads numbers for users whose locale uses a different decimal separator. Both should produce correct values regardless of scale or user locale.

Right now, when the determinant of the 4x4 location matrix is positive, I pull its upper 3x3 with getRotationScale and hand it straight to calculateAngle. In the other branch I negate it first and then do the same. That 3x3 mixes rotation with scale, so any non-unit scale skews the angle computation, which assumes a pure rotation matrix. Calling normalize on the Matrix3d after extraction, and after the negation in the mirrored branch, removes the scale so calculateAngle sees an orthonormal matrix. I keep both branches and only add the step to each. A test should take a scaled rotation, in both the positive and negative determinant cases, and check that the angles match those of the unscaled rotation.

For the unit conversion, DataTypesUtility.getValue produces a string that is probably formatted for the user's locale. NumberFormat.getInstance() with no argument uses the JVM default locale, so with a comma decimal the parse can truncate or misread the value, and the exception is only logged at trace. I pass WTContext.getContext().getLocale() so parsing uses the same locale as the formatting probably does. A test should run under a comma-decimal locale and assert the full value comes back.